The map's parking and charging tests don't behave like a user. They set stop-time choices, open sheets and confirm dialogs by calling into the MapViewModel directly. Some of them never put the map screen on display. So they can pass even when the screen gives the user no way to start a zone, pick a stop time, change it or stop a session. These journeys should be tested through taps on the screen's sheets and dialogs, against the stub server. A paid stop should also end on the payment's sheet. Otherwise the screen's controls stay untested.

Today the parking journey opens the zone's sheet by tapping the map. After that it goes straight to the view model. It calls `onAddressSelected` with auto-stop ids such as "102-60" and "102-180" and sends `ExtendParkingClicked` and `TransactionPayClicked` as events. The shared `startParking` helper in the base class is worse. It opens the sheet with `OpenServiceBottomSheet` and confirms the start by invoking `dialogHost.current!!.onConfirm` by hand. The working-hours test and the "every outlet held" test never put the map on screen at all. So nothing checks that the screen offers these actions. I suspect it doesn't: the service card's footer only renders a ticket's purchase button, and the session state holder has no buttons under a parking card.

The real work is therefore on the screen side, and the test change follows from it. The footer needs a start for a service without a session. For a charger that is the reserve and charge row, with charge sending `ServiceActionStarted`. For a street zone it is a start button. The session holder needs the service buttons under a street parking session: stop sends `TransactionPayClicked`, and change of stop time sends `AutoStopTimesRequested`. The unlabelled gradient stop button shows only a progress indicator, so a user, or a test, can't find it by text. It should carry the stop word instead. Once these exist, I drop `startParking` and the `dialogHost` and `OpenServiceBottomSheet` imports from the base class.

In the test I want one tap helper that finds a clickable node by text. It has to tell a dialog's node from the screen's, because "Start" appears both on the sheet and in the start dialog. It uses the OnClick semantics action rather than `performClick`. The emulated screen is smaller than the sheet, so the sheet's buttons lie below the screen's edge, and a touch injected there would miss. It waits for the node first, since sheets and dialogs appear asynchronously. A substring match covers the start dialog's stop-time button. On top of that I build two journeys. Starting in the Blue zone taps the zone, the sheet's "Start", the dialog's stop-time button and an option such as "1 h" or "3 h". Picking an option closes the dialog, so the journey waits until no dialog is left, then taps "Start" on the sheet and in the dialog once more. Starting a charge taps "Charge", waits for "CCS A", and checks that "Start charging" is disabled until an outlet is picked.

Both journeys end when the server has a session or the view model has an error. The working-hours case ("3 h" at 19:30 local) must surface `ERR_PARK_AutoStopTimeAfterWorkingHours` with no session. For the held-outlets case, the other driver now takes both outlets through a `meanwhile` hook that runs after the list shows them free. That is a more honest race than starting with a fixed outlet id. Both tests now need `onScreen = true`.

The extension to 11:00 goes away. It was driven only by a date handed to `onAddressSelected` plus an event, and I'm not giving it a tap path here. The later stop time is reached by tapping "Change stop time" and "3 h" on the session's card instead, and it should still land at 10:00 UTC.

The stop helper no longer takes a view model or an event. It taps the card's button ("Stop parking" or "Stop"), waits for the question, and taps the dialog's yes. It still pins an empty server session list and 150 paid. After a paid parking stop I also want to pin what the map shows next. That is a sheet of type `PAYMENT_FLOW_REPRESENTATION` with an indeterminate progress indicator on screen. Because that sheet fades in, the check waits while keeping the screen idle.